The expiry date listener on the credit card form still calls the view model's old field-icon and date-input-complete hooks. The view model now handles this through card-image updates. When the user enters the expiry date, the listener should update the card image to the expiry-date drawable, then refresh the card image once input completes.

At present, ExpiryDateListener does three things in its callback, inside a try block that rethrows any Throwable through sneakyThrow. It runs TaskLeaseRegistry.runExpiredTasks, then IntegrityChecker.reportIfTampered, then calls setFieldIcon with R.drawable.android_credit_card_expiredate and true. Its onComplete calls onDateInputComplete. The view model's API is probably being renamed around card images, and the binding classes are changing which view model fields they read at the same time, so these two calls need to point at updateCardImage and refreshCardImage. The arguments stay the same: the same drawable and the same true flag. I keep the surrounding calls and the exception handling exactly as they are. The only change is which view model members the listener reaches.

Other callers of setFieldIcon or onDateInputComplete, such as listeners for the card number or CVV fields, probably need the same update. I still need to search the project for them before removing the old names. I also need to confirm that updateCardImage takes the same parameter types. A test should check two things with a mocked or fake view model. First, the callback passes android_credit_card_expiredate with true to updateCardImage. Second, onComplete calls refreshCardImage exactly once.